The binding class for the active challenges screen still depends on two unclearly named helpers, E0.b_2 for its interface and E0.c_2.a for finding child views. It should use the standard AndroidX view binding types instead: implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. The screen's behavior must not change. The same switch is under way across the other binding classes in the project. It matters because code that expects a standard ViewBinding can then accept this class, and readers no longer have to work out what the cryptic helpers do.

ActiveChallengesBinding holds the thirteen views of the active challenges layout, and its root is a NestedScrollView. It declares that it implements E0.b_2. Its bind routine finds each child with E0.c_2.a(rootView, id) and casts the result to the expected type: banner, the three MaterialButtons, the two ConstraintLayouts, the ShapeableImageView, the RecyclerView and four TextViews. The lookups are nested null checks, and id is reassigned before each lookup so that the error message names the first view that is missing. The root cast comes only after every child has been found.

The trouble is that the names E0.b_2 and E0.c_2.a say nothing about their purpose. From how they are used, they probably match the ViewBinding interface and the findChildViewById helper from androidx.viewbinding. I am changing SponsorProfileBinding and CardItemBinding the same way, and the new ViewLeaderBoardBinding is written against androidx.viewbinding.ViewBinding from the start. If this class is left alone, the binding classes end up split between two contracts.

My plan is a mechanical substitution. The implements clause becomes androidx.viewbinding.ViewBinding, and each E0.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am using fully qualified names so the import block stays untouched and the edit remains a pure swap, matching the sibling files I'm changing in the same way. I could have reshaped the nested ifs into the labeled-break style that CardItemBinding uses, but that would mix a structural rewrite into a dependency change, and the nesting together with the id reassignment already reports the right missing view. The casts, the order of lookups, the reassignment of id and the late root cast all stay the same.

Edge cases: findChildViewById returns null when a view is absent, so every existing null check still applies. A child of the wrong type still throws ClassCastException at the cast and does not produce the missing-view message, and the comments already say so. A wrong root type still shows up only after all the children have been found. The class has to provide getRoot to satisfy the new interface. It already has a getRoot that returns the NestedScrollView, but I need to confirm its signature is compatible with ViewBinding's, since the return type there is View and a covariant NestedScrollView return is allowed.

Elsewhere, other binding classes that still use E0.b_2 or E0.c_2.a should get the same treatment. Call sites that cast to E0.b_2, or pass these bindings where that type is expected, need a look. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. Once nothing refers to E0 any more, the E0 helpers can probably be deleted, but I want to search for remaining references first.

For tests, I would inflate or build a layout that contains all thirteen IDs and check that bind returns a binding whose fields are the matching views and whose getRoot is the root passed in. I would also remove one child, for example tvActivechallenges3, and check that the thrown exception names that ID and not a later one. A type check that the binding is an instance of ViewBinding pins down the new contract.